When a new unit is created from the dialog without redirecting back to the food screen, the resulting Unidades object never gets its new id. Only the redirect path sets it. The object should carry its id in every case, so that later code sees the saved unit correctly.

Right now the dialog builds an Unidades object, sets its name and calls insertNewAlimento, which returns the new id, or 0 when the unit already exists. setId is called only inside the redirectAlimentos branch, just before the object goes into the Bundle as "objUnidade". The comment says this outright: the id is set only for the redirect path. On every other path the object keeps whatever default id it had. Other code that now needs the object is probably the reason this matters.

The simplest fix is to call setId right after the insert, for every outcome, and drop the assignment inside the redirect branch. Adding another setId in the non-redirect branch would only duplicate it. One edge case: when the insert returns 0, the object will now hold id 0. That looks harmless, because the existing-unit branch only shows a warning. A test should check that after a successful insert the object's id equals the returned id, with or without redirect, and that the parcelable still carries the correct id.